If a transfer breaks partway, the download waits a few seconds and then tries again. If the user pauses it from the download list during that wait, the pause is ignored: the retry fires, the download starts again, and another request goes out. A pause during the retry wait should hold, so the download stays inactive and no further request reaches the server.

Today stopTask removes the url from pending and from running, and marks the DownloadTaskInfo as paused only when a running task was actually found, just before cancelling it. A download that is waiting for a delayed retry after a broken transfer is in neither map. So stopTask finds no task, never sets the paused flag, and the scheduled retry probably sees an unpaused info and dispatches again. The fix is to mark the info paused whenever it exists, whatever the task state. Cancelling stays limited to the case where a running task is present. The retry path presumably already checks the paused flag before restarting, but I still need to confirm that. An alternative would be to track and cancel the pending retry callback itself, but setting the flag the code already uses is smaller and covers every non-running state.

The test starts a local server that sends a 200 response for 8192 bytes, writes 3000 bytes and then closes the connection. It waits until at least one request has arrived and running is empty. Then it calls stopTask and advances the main looper by 6 seconds, past the 5-second retry delay. It asserts that isTaskActive is false and that the server saw exactly one request, which pins down both that the download stays paused and that no retry reached the network.